Every caller of RMIServiceFactory's getObject still casts the result to the service interface it asked for, including the LockService lookups in ClientLocklThread. The lookup should hand back the requested type directly, so call sites stop repeating an unchecked cast and drop the noise.

ClientLocklThread fetches its LockService twice through RMIServiceFactory.getInstance().getObject(LockService.class): once in the constructor and again when a BusinessRulesException suggests the RMI connection was lost and the reference has to be rebuilt. Both sites cast the result by hand. The same pattern repeats in Accounting, ModuleUtils, IfInterfaceUtil and the resource load strategies. The cast is redundant because the caller already passes the interface's Class. It exists only because the lookup's return type does not carry that information.

I'm making getObject generic over the Class argument so it returns that type, rather than wrapping it in typed helpers per service. That lets every caller drop its cast together. The only behavior change I'd expect is that any type mismatch surfaces inside getObject rather than at each call site. The reconnect path in the BusinessRulesException handler keeps its shape. The generic signature in RMIServiceFactory itself probably still needs a look. Compiling the callers without casts is the main check.